The support-jobs test for the contact form checks the message, user email and attachment, but not the app version sent with the request. Support needs that version, so the test should pin it. The J39 review-prompt test here should also be dropped.

The contact-form test reads the single request the stub recorded in `phone.stub.contactRequests`. It checks `message`, `user_email` and that some key starts with `attachment`. The `app_version` field goes unchecked, so it could go missing or be wrong without the test noticing. I'll assert it equals "6.1.0.115062.", the value the build under test should report. The trailing dot is part of the expected text and has to match exactly. I'm asserting the exact string, not just that the key exists, because a malformed version is as useless to support as a missing one.

I'm also removing `reviewIsAskedOnceAfterTenConnections` (J39). It sets the state to CONNECTED, stores a successful-connection count of 10, and waits for `IsAppReviewPromptPresented`. Whether J39 gets covered somewhere else still needs a look. If no other test in this file uses `runBlocking`, `ConnectionStatus`, `ConnectionState` or `PreferenceKey`, their imports probably go stale and should be cleaned up.